The new cyber home screen has to keep its pager and the toolbar's selected tab in sync under the event-focus style, using both the segmented and the title tab layouts. The sync logic already exists in another file but cannot be reached from the screen. The screen should reuse that logic rather than hold its own copy.

In this file, segmentedSyncTabs, segmentedScrollToTabAndNotify and titleSyncTabs are private. The two sync functions each take a CoroutineScope, the toolbar's State<ClientConfigItem?> and a PagerState, and keep the pager matched to the toolbar. CyberHomeScreen, in another file, needs to call titleSyncTabs when the event title is shown and segmentedSyncTabs when the style is plain EVENT_FOCUS. Its LaunchedEffect on toolbar.value passes `this` as the scope. Because the functions are private, that call cannot compile.

I am widening their visibility to internal rather than public. The screen is in the same module, so internal is enough and the helpers stay out of the module's API. Copying the logic into the screen would let the two versions drift apart. I am also making segmentedScrollToTabAndNotify internal, since the screen may probably call it directly. The scroll-to-selected-page helpers stay private. None of the function bodies change, so a test would only need to confirm that the screen compiles and that toolbar tab changes still move the pager in both layouts.